The appointment list screen has four problems. On devices with a diagonal of 6.5 inches or more, the large theme is chosen too late in startup to apply reliably. One query cursor is never closed. Picking a date in the appointment dialog and then cancelling the time picker leaves a date with no time. The error log also stores a useless string where the stack trace should be. I want the large theme applied in time, the cursor released, the date field always holding a complete "yyyy-MM-dd HH:mm" value, and real stack traces in the error log.

In onCreate, the activity sets up the support action bar, its background and the window animation before it measures the screen. It computes the diagonal in inches as the square root of the squared width and height, each being pixels divided by dpi. At 6.5 or more it calls setTheme(R.style.LargeAppTheme). By that point the action bar has already been pulled from the delegate, and the layout has probably been inflated too. Those views were styled with the default theme, so the switch comes too late to matter.

The fix is to run the same measurement and setTheme call right after flag = true. That is before getSupportActionBar and everything else. I'm not changing the formula or the 6.5 threshold, only where it runs, so the screen keeps the cutoff it has always had. The calendar screen gets the same reordering, so the two stay consistent. Ideally the theme would be set before super.onCreate. But that would put the measurement outside the try block and change how errors are handled there. Moving it to the top of the try is the smaller step that still comes before any view or action bar work.

In the list-building code, cs0 is walked with a do/while on moveToNext inside nested checks and is never closed. Each refresh leaves a cursor open on the database. I'll close it right after the nested block, where the existing flow has finished reading it. That spot runs whether the cursor had rows or not. The calendar and login screens are getting the same treatment for their cursors.

In the dialog's date-set callback, txtappdate is set to a date-only "yyyy-MM-dd" string before TIME_DIALOG_ID1 is shown. If the user dismisses the time picker, the field keeps that date-only text. Code downstream probably expects a time part. I'll write the date followed by " 00:00", so a cancelled picker still leaves a complete midnight value. The new-appointment screen is moving to the same convention. I still need to check that the time-set handler for TIME_DIALOG_ID1 rebuilds the whole string from the calendar rather than appending to what is in the field. Otherwise the midnight suffix would end up doubled.

The error-log builder passes ex.getStackTrace().toString() as the trace. In Java that gives the array's type name and identity hash, not the frames. I'll use Log.getStackTraceString(ex), which needs the android.util.Log import. The message already goes through String.valueOf, so a null message is still stored as "null". The other screens get the same trace fix, and the login screen also gets the String.valueOf guard.

To test: on a tablet-sized emulator, the action bar and content should come up styled by LargeAppTheme, and on a phone-sized one by the default theme. After picking a date and cancelling the time picker, the field should read exactly "yyyy-MM-dd 00:00". After choosing a time, it should show that time with no leftover suffix. Repeated refreshes of the list should not produce leaked-cursor warnings in StrictMode. A logged exception should store a multi-line trace that names the throwing method.